On the check-out payment screen, typing a negative number into the points field is accepted and stored as the points to use. That can deduct a nonsense amount and still lead on to payment. A negative entry should be refused the same way non-numeric input is, with the "숫자만 입력해주세요." warning, and payment should not proceed.

In DFragmentCheckoutPay's text watcher, `milege` is parsed from the field. Only a null value takes the warning branch, which sets `mViewModel.checkMilege = true`. Everything else goes to the else branch. The existing comment there says that 0 and negative numbers skip the range checks and are stored as `userUsePoint`, so a value like -5000 clears the warning and sets `checkMilege` to false. The fix is to send `milege < 0` down the same branch as null. That reuses the existing message and the `checkMilege` flag, which presumably blocks payment, rather than adding a new message or another guard later on. Zero stays valid. I also need to correct that comment.

The room-service cart uses the same watcher pattern and has the same gap, so it gets the same condition and an updated comment. For a test, I'd reach the checkout pay fragment, enter "-5000", and tap pay. The test should check that no DFragmentMobilePay is opened and that a DialogAlert shows instead.